When loading programme info fails, the screen still acts as if the load succeeded: it clears the loading state, stores an empty or null result as the programme list, and redraws. A failed load should instead show the retry text so the user can try again.

The loader's background task fills the global gProgrammeInfoItems. onPostExecute then always calls LoadOK, assigns the result to AnyRadioApplication.gProgrammeInfoItems and calls FlushPrgrammeInfo. A failed fetch probably comes back as null, so the global is overwritten with null, the UI claims success, and the redraw may crash or show nothing. A LoadFaild method already exists, presumably to show the retry text, but this path never reaches it.

The simplest fix is to check result for null in onPostExecute, call LoadFaild and return before touching the global. That keeps any earlier list and never draws with a null vector. An empty vector is not a failure, so it still goes through LoadOK. I also need to check that the background side really returns null on error rather than throwing or returning a partial list. I'll update the method comment to match. A test should pin down that a null result shows the retry state, leaves gProgrammeInfoItems unchanged and skips the redraw.